The scan model classes carry many accessors that nothing in the project calls. In `ScanItem` this covers most of the sha1 getters, the sha512 and sha256 getters, and both accessors for proprietary, last-modified, last-access and the download counts. Some also exist on `ArtifactId`, `Repository` and the `ScanItemContainer` interface. They suggest these values are read or set in memory, which is misleading. The model should offer only the accessors that are actually used. Scan files must keep exactly the same content, so every field is still written out and read back as before.

`ScanItem` holds one scanned file or component. Its class comment says every null field is left out of the XML. Today almost every field has a public getter and setter. For many of them, only one side is used or neither is. The sha1 variants are set during scanning but never read back through their getters: the bytecode, signature, type, the nopkg forms, and the per-member arrays for fields, method signatures and nopkg methods. The sha512 and sha256 values are not read back through getters either. Proprietary, lastModified, lastAccess, dailyDownloadCounts and monthlyDownloadCounts have getters and setters that nothing touches. The same pattern appears in `Repository`, where only name is used. It also appears in `ArtifactId`, whose two-argument constructor and getters are unused.

I want to remove accessors, not fields. The fields still matter because they round-trip through scan files. Going by the class comment, the XML mapping is probably field-based, so the accessors play no part in it. I still need to confirm how the serializer is configured before relying on that. If it binds through getters or setters instead, removing them would silently drop data from the files. Deleting the fields would also make the class smaller, but it would change what gets written. That is exactly what has to stay the same. I will add a sentence to the class comment saying that fields without accessors are only carried to and from scan files. That way the next reader does not take them for dead fields.

On `ScanItem` I am careful to remove only the side that is unused. `setSha1Bytecode`, `setSha1Signature`, `setSha256` and the other sha1 setters stay because the scanner fills those values. `getSize`/`setSize`, `getSha1`, `getContentType`, `getKind` and `setDependency` also stay. For `ArtifactId`, dropping the only explicit constructor leaves the implicit no-argument one. That probably suits the deserializer, but I need to check that no code builds an `ArtifactId` with kind and id directly. The static helper that splits ids on colons stays.

`ScanItemContainer` declares `getItems()` alongside `addItem`, but it seems that only `addItem` is ever called through the interface. I will narrow the interface to `addItem` and drop its `java.util.List` import. That makes the `@Override` on `getItems()` in `Scan` and `DirectoryScanItem` a compile error, so those annotations have to go. Both classes keep their public `getItems()` with the same behaviour, including the lazy list creation in `DirectoryScanItem`. Any caller that reaches `getItems()` through a `ScanItemContainer` reference would break. The comment also names a project as a container, so I need to check that class too.

The edge cases come from reflection and persistence, not from logic. Anything that reads these properties by name, such as a bean mapper, templating or a JSON export, would stop seeing them. I will search for string uses of names like "sha512" or "lastAccess" before finishing. Since `setSha512` goes away with its getter, sha512 can only come from a scan file that is read in. That matches current use as far as I can tell, but it is worth confirming.

A test should write a `ScanItem` with the trimmed fields populated to a scan file, read it back, and compare the XML. It should confirm that the sha1 arrays, sha512, lastModified, lastAccess, proprietary and both download counts survive unchanged and that null fields are still omitted. A similar round trip for `Repository` and `ArtifactId` would confirm that manager, id, format, proxyUrl and kind are preserved. A full build is the other check: it catches any caller I missed.